Our message classes cast the result of every sub-message read on `input`, for example `(ListHolder)` and `(PageHolderMessage)`. The casts repeat the field type, add noise, and can hide type mismatches. Reads should assign straight to the field, with the compiler checking the type.

In this class's merge loop, field 10 is read into `item` and field 20 into `info`. Each call passes in the current value and a serializer or default instance, and each result is cast back to `ListHolder` or `PageHolderMessage`. The casts suggest that `input.a(...)` returns a plain `Object` today. Dropping them only compiles if that read method is generic, returning the same type as the instance or serializer it is given. That signature change lives in the input class and still needs a look. It is probably why the same cleanup runs through many sibling messages, including `ItemAndInfoMessage`, `PlayerInfoBundleMessage` and `StatusReply`.

The merge behaviour stays the same. The existing value is still passed in, so a repeated tag 20 can still merge into `info`. Unknown tags still fall through to `input.a(i, this)`. The main risk is a call site whose serializer type differs from its field type, because the compiler now catches that. A test should decode a message with repeated fields 10 and 20 and check that both fields come back with the expected contents.